The test helper that locates a home feed card by its text fails too early. If the feed has not yet loaded or rendered the card when the helper is called, it throws "no home card shows …". It should wait until the feed actually shows the card, so browsing tests stop failing intermittently.

Right now homeCard walks every RecyclerView under the decor view. For one whose adapter is a HomeMultiItemAdapter and which contains the text, it climbs from the matched view up to the list's direct child and returns that. If the walk finds nothing, it throws an AssertionError at once. That is a single snapshot taken immediately after navigation, while the home feed probably fills in asynchronously, so the helper races the load.

I'll put the same search inside AppDriver.waitFor with a description of the card being sought. The climbed-to view goes into a one-element array, because a lambda can't assign a local, and the condition is that the array slot is set. I'll also require listed(main, text) before accepting a match, so the card only counts once the feed reports having the item. It's probably worth checking that listed behaves the way I expect. The timeout and failure message now come from waitFor rather than the old assertion. A test should cover a card that appears only after a delay.